The service-center request class still writes its diagnostics through the old common `Logger` utility. The rest of the client is moving to one shared logging library, and neighbouring request and runnable classes are being switched over. This class should follow, so all of its log output goes through the same facility as the others. Every message, tag and level must stay as it is today. Parsing, XML packing and database saving must behave exactly as before. This keeps logging consistent across modules and helps the old utility be retired later.

`CenterServiceRequest` logs through `com.jallevio.client.common.util.Logger` in four places. `insertData` logs an error when `db.save` throws a `DbException`. The tag-handling branch logs a debug line for each parsed node value: id, country, province, city, district, name, addr, phone, longi, lati, range and leng. `writeXml` logs the same "Illegal character or other exception!" error for both the `IOException` and the generic `Exception` catch. `pack` logs the packed XML at debug level before calling `setContent`. All of these calls use the class's `TAG` and a plain string message, through `debug(tag, msg)` or `error(tag, msg)`.

Nothing is functionally broken here. The need is consistency. Other classes such as `PrdBundleRunnable`, `NewRemarkRunnable` and `PrdPhotosRunnable` are moving from their `Logger` import to `com.android.logmaker.LogMaker`. If this class keeps the old utility, the project ends up with two logging paths, and the old `Logger` keeps a caller. I also notice that this file imports `Logger` from `common.util`, while those classes import it from `common.utils`. It is unclear whether these are the same class, and I'm not going to rely on that either way. Switching to `LogMaker` removes the question for this file.

I'll do a direct swap: replace the import and change each `Logger.debug` and `Logger.error` to `LogMaker.debug` and `LogMaker.error`, with arguments unchanged. I considered making the old `Logger` delegate to `LogMaker` and leaving callers alone. That would hide which API is actually in use, and it would not match what the sibling classes are doing, since they change their call sites directly. This class needs no other changes. The other files also swap date and URL helpers, but this one uses neither. The `CommonUtils` import stays.

The main risk is signatures. `LogMaker` needs static `debug(String, String)` and `error(String, String)` methods that take the same arguments. The other migrated classes call it exactly that way, so this is probably fine, but a compile of this module confirms it. Message text and levels should be carried over exactly. That includes the duplicated exception message in `writeXml` and the odd double spaces in strings like "country  content: ", in case anything downstream matches on log text. The debug lines print parsed fields such as phone and address, as they do now. I'm not changing what gets logged, only where it goes.

Other callers of the old `Logger` across the project still need checking. Once none are left, the utility could be removed, but that is separate work. I also need to make sure the module that builds this class depends on the logmaker library. Since sibling classes in other packages already import it, this is probably the case, but it needs a look for this module specifically.

For testing, the important thing is that behaviour stays the same. A parsing test should feed a sample XML through the tag-handling code and confirm that every field is set as before. It should also check that `needinsert` becomes true only when the range node is read. A `pack` test should confirm that the returned string equals what `writeXml` produced and that the same value is passed to `setContent`. If the logging library can be observed in tests, one assertion that an error from `insertData` reaches `LogMaker` with `TAG` would confirm the wiring. Otherwise a clean compile with no leftover `Logger` reference in this class is the practical check.